The coordinate parsing in the search screen names the two typed numbers `lat` and `lon`, but the code accepts them in either order. In the first WGS84 case, the value called `lat` actually falls in the 8 to 18 range and becomes the x of the point, so the names point the wrong way. Anyone reading or changing this logic is likely to misread which value is which and introduce a swap bug. I want the names to reflect only the order in which the user typed the values, with search behaviour exactly as it is today.

The parser splits the filtered query on spaces and needs exactly two tokens. Each token must parse as a float, and the code rejects the input if either value is zero or below. A `when` block then decides what the pair means. If the first value lies strictly between 8 and 18 and the second strictly between 46 and 50, it is WGS84 in typed order. The mirrored condition is WGS84 in reversed order. A first value under 700000 with a second between 5100000 and 5500000 is UTM, and the mirror of that is UTM reversed. The WGS84 branches build the `PointF` with the value in the 8 to 18 range as x. The UTM branches pass the easting-range value first into `GeoUtils.toProjectedCoords`.

The problem is only the naming. The locals are called `lat` and `lon` from the moment they are parsed, yet in the first branch `lat` is the 8 to 18 value, which this code treats as the horizontal component and prints second in the label. In the reversed branches the names are wrong the other way round. The classification has to be order-agnostic, so a geographic name is wrong for one of every pair of branches. Neutral names that say where the token came from, `first` and `second`, are accurate in every branch and make each mirrored pair clearly symmetric.

I am not restructuring the branches, for example by normalising the order up front and then naming by meaning. That would change the control flow and the order in which the UTM and WGS84 checks are tried, and I want a pure rename with no risk of behaviour change. Each comparison, `PointF` construction, label string and projection call keeps its exact operands. Only the identifiers change. The branch comments such as "reverse lat/lon" can stay, because they describe the input order in words.

Nothing outside this function refers to these locals, so no other code needs to change. A test should fix the current results. "10 47" and "47 10" should both give the same `PointF(10, 47)` and the same WGS84 label. A UTM pair in either order should give the same projected point and label. Zero, non-numeric and three-token inputs should still return false.